The entrust-cancel screen for quote repurchase has fallen out of step with shared code it depends on. The scheduler helper now hands out its API transformer differently, and the cancel listener on the entrust cancel cell has a different callback name. The screen needs to build against both again. Its behaviour must not change: it still loads the entrust list, asks for confirmation before a withdrawal, and withdraws the order.

Right now this activity reads `SchedulerTransformers.apiTransformer` as a value in two places: the `queryEntrustList` call and the `withdrawEntrust` call. It also overrides `onCancelClick` on the anonymous `SecuQrpEntrustCancelCell.EntrustCancelListener`. Both now disagree with their definitions. The transformer is probably exposed as a function that builds it on each call, not as a shared property. The listener's single method is now `onCancel` with the same `(View, SecuQrpEntrustQryResponse)` parameters. Because of this, the file no longer compiles. The fix is a like-for-like update. I call `apiTransformer()` in both `compose` calls and rename the override. The parameters and the body stay the same, so the confirm dialog still shows the stock code and entrust number.

I could add a local alias or keep a bridging property in the helper. I'd rather not, because that would leave two ways to reach the same transformer. If the helper now makes a new instance on each call, the two requests don't share state, and that is fine here. Other callers probably need a look too. I want to check that no other cell or activity still overrides `onCancelClick`, because an unrenamed override would also stop compiling. For testing I want the module to build. On the device, a pull-to-refresh should still end both the refresh and load-more indicators in `doOnTerminate`. Tapping cancel on a row should still open the confirm dialog, and confirming should still fire the withdraw request.